The video player screen refers to its player, navigation helper and several fragment lifecycle methods through names that are unclear and do not match the public APIs of ExoPlayer, AndroidX Navigation or AndroidX Fragment. The screen is hard to read and likely will not build against the real libraries. Its override of the view-teardown hook may also not be recognised as that hook, so the player might never be released. I want this fragment written against the standard, documented names, with unchanged behaviour: play the given URL on open, navigate up on back, and free the player when leaving.

Right now the fragment holds its player as a `v1_2`, built through `new v1_2.Builder(this.W1())`. It feeds the media source in with `R0` and starts playback with `x(true)` before calling `prepare()`, and it frees the player with `N0()`. Back navigation goes through `a0_2.a(it).r()`. Teardown sits in an override called `i1()`, and `onCreateView` makes a bare call to `this.O()`. None of these names says what it does. A reader has to guess, and I doubt any of them resolve against the published ExoPlayer, Navigation or Fragment APIs.

From how each one is used, I map them to the documented calls. The player type is `SimpleExoPlayer` with its Builder, and the context comes from `requireContext()`. `R0` becomes `setMediaSource`, `x(true)` becomes `setPlayWhenReady(true)`, and `N0` becomes `release`. Back navigation is `Navigation.findNavController(it).navigateUp()`. The teardown override is `onDestroyView()`, calling `super.onDestroyView()`. The bare `O()` call becomes `getActivity()`; its result was ignored before and still is, so it has no visible effect. I also update the comment that names `i1` so it says `onDestroyView`. I'm only renaming, not restructuring: `createMediaSource`, the args lookup, and the order of setting the source before `prepare()` all stay as they are. The same mapping is being applied to the other screens that use these players and navigation helpers, so the renames stay consistent everywhere.

There are two edge cases. The null checks on `player` in both the back handler and `onDestroyView` stay, because the field is only assigned in `onCreateView`. A back press navigates up and then releases the player, and that teardown will probably call `release()` a second time on the same instance. The rename doesn't change that, but it needs a look to confirm ExoPlayer tolerates a repeated release.

A test should check three things. Opening the fragment with a URL argument builds a player with play-when-ready on and the source set before prepare. Destroying the view releases the player. The toolbar's navigation click navigates up.